Some small readability problems in AppActivity make it harder to maintain. In getLongiLatitude, the local variables carry an "m" prefix, which is normally kept for member fields, and the Location one is named after GPS even though it can also hold a network fix. The USB driver setup gets the USB service name through the instance (this.USB_SERVICE) instead of through the class. The RTS switch casts int literals to int for no reason. The goal is cleaner code that reads the way Android code normally reads, with exactly the same behaviour as today.

Right now getLongiLatitude declares two locals, mGPSLocation and mLocationManager. Both look like member fields, but they are method locals. The method first asks the LocationManager for the last known GPS location. If that is null it falls back to the network provider. If it gets a fix, it formats "Longitude: … \nLatitude: …", and otherwise it returns an empty string. Because of the fallback, the name mGPSLocation is misleading, since the value may come from NETWORK_PROVIDER. I'm renaming the locals to lastLocation and locationManager so the names match what they hold. The null check on the manager, the provider order and the output format all stay exactly as they are.

In InitCH34xAndroidDriver, the service name passed to getSystemService is written as this.USB_SERVICE. That is a static constant reached through an instance. It compiles and resolves to the same value, but it reads as if it depended on the instance, and linters flag it. The class already uses Context.LOCATION_SERVICE elsewhere, so Context.USB_SERVICE is the consistent form. I considered writing a bare USB_SERVICE, since the activity inherits it, but the explicit Context qualifier matches the nearby call, so I'm using that.

In the RTS switch, the calls Uart_Tiocmset((int) 4, (int) 0) and the others cast int literals to int. Those casts do nothing. I'm dropping them and leaving the literal values 4, 0, 2 and 0 unchanged in every case. The default branch still does nothing.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, the constant has the same value, and the casts had no effect, so callers see nothing new. There is no logic to test here. A useful check is that the app still builds and that getLongiLatitude still returns an empty string when no fix exists and the same formatted text when one does. The remaining edge cases are unchanged, and I'm not touching them here: getLastKnownLocation may be called without location permission granted, and getSystemService may return null for USB on some devices.